When loading a post's comments fails, for example because the post no longer exists, the callback gets nothing useful and the server's error message is lost. A failed comment page should carry the server's message so the app can tell the user why.

In GetPostCommentsRequest's response handling, I read "payload" as a JSONArray before checking "success". On failure the server sends payload as an object holding the message. So getArray throws, the catch runs, and commentsResponse stays null. The comment there even admits this. The else branch that reads payload as an object and builds a response from its message never runs, which means the failure path is dead code.

The fix is to move the array read inside the success branch. That way each shape is read only under the flag that predicts it. I prefer this to probing the type of payload or catching and retrying, because the success flag already tells me which shape to expect. The test should hit the stub server with a missing post id and check that the result has null items and "This post does not exist" as its cursor, not a null response.